The backend data models have been reworked, and the customer info manager no longer matches them, so it no longer builds. Fields have been renamed: the user's sign-up date is now its creation date, the live-stream link has a new name, and the location gives a country code. Subscriptions, per-plan eligibility and extra features now arrive as raw JSON. Several features that used to be typed fields now only exist among the additional features. Subscription state, eligibility, feature flags and analytics properties must come out the same as before, read from the new shapes.

Right now this manager reads the backend models as if they were fully typed. It filters `_subscription.value?.subscriptions` as a list of `ResponseSubscription`. It indexes `eligibility` by plan id and reads `eligible` and `state`. It reads `features.ekoPlus`, `sharing`, `ecg`, `recordings`, `telehealth`, `vitals` and `additional`, plus `user.signUpDate`, `user.liveStreamLink` and `location.country`. The reworked models have none of this. `ResponseSubscriptionInfo` keeps subscriptions and eligibility as JSON elements. `ResponseFeatures` has `share`, `recording` and an `additionalFeatures` map of JSON. The user has `createdAt` and `livestreamUrlView`, and eligibility has `isEligible` and `reason`. Every read site here has to follow.

For the raw JSON I'll decode where it is read, not change the models back. I'll add a few private helpers in the companion. `decodedSubscriptions` maps each element through `decodeFromJsonElement<ResponseSubscription>`. `eligibilityOf(planId)` decodes one plan's `ResponseSubscriptionEligibility`. `additionalFeature(key)` decodes one `ResponseAdditionalFeature` by name. They share a `Json` with `ignoreUnknownKeys = true`, so extra backend keys don't break decoding. Keeping them as extension helpers means each call site only changes its accessor, and the filtering, ordering and fallbacks around them stay as they are. I could decode once when the info is published and hold a typed copy. But that adds a second state beside `_subscription`, and the callers would all need rewiring.

The features that lost their own fields (eko_plus, ecg, telehealth, vitals) move to `additionalFeature("...")?.enabled == true`. `sharing` and `recordings` map to the renamed `share` and `recording`. `liveStream`, `notes` and `analysis` keep their names. For the `additional` map I'll map over the keys of `additionalFeatures` and decode each entry for its `enabled`. That map will probably now also hold the entries that back eko_plus, ecg and so on. Anything reading `FeatureFlags.additional` should be checked for that.

The date accessors change meaning a little. `findActiveSubscription` used to pick the newest by the subscription's own `startDate`. The new model has `metadata?.startedAt`, so both the max in that function and the start-date lookups use that. Subscriptions without it still count as `Instant.DISTANT_PAST` when picking the newest, and are skipped when collecting start dates. The legacy fallback and the analytics sign-up date use `createdAt`. The analytics profile sends the live-stream link from `livestreamUrlView` and the country from `countryCode`, under the same property names as before. Provisioning compares `reason` with `EligibilityReason.provisioning`. Eligibility checks read `isEligible == true`, so a missing value still counts as not eligible.

Edge cases: null subscriptions, eligibility or additional features still short-circuit to null or an empty map, as before. A plan missing from the eligibility map yields null, so `isEligible` falls through to the legacy path as it does today. Decoding runs on every read and isn't cached. `decodeFromJsonElement` throws on an element that doesn't fit the model, and `ignoreUnknownKeys` only covers extra keys, so I should check what the backend can really send. Other code built from the same models needs the same renames, for example the recording-position constructor now taking `key` and `labelShort`.

Tests should feed JSON-backed `ResponseSubscriptionInfo` and `ResponseFeatureSet` values through the manager. They should check that `findActiveSubscription` picks the latest active, non-pending subscription for the plan by `metadata.startedAt`, and that `isProvisioning` is true only for the provisioning reason. They should check that eko_plus, ecg, telehealth and vitals flags follow the additional features while sharing and recordings follow `share` and `recording`. Unknown keys in the JSON should be ignored. Missing maps should give false flags and null dates, not errors.